The app's location listeners declare the `extras` parameter of `onStatusChanged` as non-null `Bundle`. That no longer matches the framework's `LocationListener` signature, which probably breaks the build or risks a crash when the platform passes null. Every listener across the activities needs to match the framework again.

Each activity builds anonymous `LocationListener` objects that override `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged`. In this file there are two of them, and both declare `extras: Bundle`. The framework marks that parameter as nullable, most likely since a newer SDK or annotations version. That mismatch means the override either fails to compile against the updated API or gets a null-check inserted by Kotlin. With that check, a null bundle from the system would throw. Probably the SDK level changed. The direct fix is to declare `extras: Bundle?`. Every body here is empty, so no null handling is needed inside them.

One alternative is to drop `onStatusChanged` altogether and rely on the default interface method. That depends on the minimum SDK supporting default methods, so I'll keep the explicit empty overrides. The same one-word edit has to go into every listener in every activity: ValappActivity, AmrActivity, P2tlActivity, InputOffLine, SegelActivity and the rest. Any remaining places still need a search. A clean compile is the main check.